Screens such as the share card and icon buttons need to read icon sizes, the regular outline width, a card corner value and a set of gaps straight from `DesignTokens`, for example as `DesignTokens.iconSizes`, `DesignTokens.borders` and `DesignTokens.Spacing`. Today `DesignTokens` offers none of these, so those screens cannot get their values from one central place.

`DesignTokens` currently exposes `spacing` and `padding` by pointing at a `Spacing` object, most likely `app.theme.Spacing` through an import. It also exposes `borderWidth` from `DimensionTokens`. Callers want three groups read as nested paths: icon sizes (small, medium, large), a regular border, and a gap set (xs, m, l, content padding, item spacing, section spacing). They also want a corner value held as a constant. I add these as nested objects that only point at the existing theme tokens. Each value keeps one source, and nothing is copied as a literal except the constant.

The nested `Spacing` object shadows the imported `Spacing` inside `DesignTokens`. Because of that, the existing `spacing` and `padding` properties must name `app.theme.Spacing` in full, or they would silently resolve to the new nested object and `Padding` would not resolve. Lowercase `spacing` and uppercase `Spacing` can live side by side, but call sites need a check that they pick the one they mean. A test should pin down that each new entry equals its underlying token, and that `spacing` and `padding` still point at the theme objects.